In CustomTimePickerDialog, the field and constructor parameter that carry the optional time-changed callback have misspelled, unclear names: `mListenere` and `listeners`. The plural suggests a collection, which is wrong. This makes the class harder to read and maintain. Please give them names that say plainly what they hold: a single TimePicker.OnTimeChangedListener. Behaviour must stay exactly the same.

Today the dialog stores the caller's TimePicker.OnTimeChangedListener in a final field called `mListenere`. The constructor parameter it comes from is called `listeners`, which sits in the same constructor as the `listener` parameter for the OnTimeSetListener. The only place the field is used is inside the anonymous OnTimeChangedListener set on `mTimePicker`. There it forwards `onTimeChanged` only when the field is not null. These names read like typos, and the plural hints at a collection, so it is easy to mix them up with `mTimeSetListener`.

I'll rename the field to `mTimeChangedListener` and the parameter to `timeChangedListener`, so they pair clearly with `mTimeSetListener`/`listener`. The field is private and the parameter name is not part of the call contract. Callers pass arguments by position, so nothing outside this class needs to change. The constructor signature, the null check and the forwarding stay as they are. This is a pure rename, so no new test is needed. Any existing test that checks the callback is forwarded, and skipped when it is null, should still pass as it does now.